The keyboard switcher no longer builds against the reorganised input-method code. It still refers to the input service, its view, settings, subtype helpers and the event type at their old package locations, but those classes now live under the keyboard package. The switcher needs to point at the current classes so the keyboard compiles and runs again, including its main key view. Other parts of the keyboard also need to reach the running input service through the switcher, and today they cannot because the switcher keeps that reference to itself.

KeyboardSwitcher imports Event from the top-level event package and InputView, LatinIME, RichInputMethodManager, Settings, SettingsValues, LanguageOnSpacebarUtils and ResourceUtils from the top-level latin package and its subpackages. The service and its helpers now sit under the keyboard package, in keyboard.latin, keyboard.latin.settings, keyboard.latin.utils and keyboard.event. That is where the new LatinIME expects to find its collaborators. It also refers back to KeyboardSwitcher and the keyboard.event Event. The switcher's imports therefore resolve to the wrong classes, or to none, and have to be repointed.

The fix is mostly mechanical. Each import moves to the matching class under the keyboard package, and MainKeyboardView is imported from keyboard.keyboard, where the new key view lives, because the switcher has to hand it keyboards and settings. I keep the class names the same. Only the package changes, so call sites in the switcher need no edits as long as the new classes keep the members the switcher uses. That still needs a check, for example startDisplayLanguageOnSpacebar and setKeyPreviewPopupEnabled on the view, and getLanguageOnSpacebarFormatType, which now takes a RichInputMethodSubtype.

mLatinIME changes from private to public. Code outside the switcher probably needs the live service, such as the voice panel flag recordflg or its mHandler. It can get the switcher from the static instance and read the field. A getter would be tidier, but a plain public field matches the style the new LatinIME already uses for mSettings, mHandler and recordflg, so I follow it. The risk is that callers read it before the switcher has been initialised and get null. Anyone who uses it must handle that case, and code that assigns to it from outside would be a problem, so I want to look at who touches it.

Other files that still import the old packages need the same treatment, and the old classes should not stay alive next to the new ones. A test should pin down that the switcher builds against the keyboard.latin classes, and that LanguageOnSpacebarUtils reports language-only for a subtype without a country and full-locale for one with a country. It should also check that the switcher's service reference is reachable once the service has initialised it.